The Flutter engine field in PayActivity is named sFlutterEngine. That "s" prefix usually marks a static field, but this is an ordinary instance field that each launch replaces with a new engine. The name misleads readers into thinking the engine is shared across instances, which matters in code that destroys and re-caches engines by route. The same field in the other activities and fragments that launch Flutter screens has the same name. The field should be named plainly and consistently everywhere, with no change in behaviour.

In PayActivity, sFlutterEngine is a private, non-static instance field. The launch method first destroys any engine already cached for the route. It then builds a new FlutterEngine from the activity and attaches the "com.nativeToFlutter" EventChannel to its binary messenger. It sets the initial route, runs the default Dart entrypoint, puts the engine into FlutterEngineCache under the route, starts FlutterActivity with the cached engine, and finally registers the "com.flutterToNative" MethodChannel handler. None of this is static, so the "s" prefix only suggests a sharing that does not exist.

I am renaming the field to flutterEngine and updating every use: the assignment, the EventChannel messenger lookup, setInitialRoute, executeDartEntrypoint, the cache put, and the MethodChannel construction. I am not making it static or removing it to match the old name, because its lifetime really is per launch and cache replacement depends on that. I could inline it as a local variable, but keeping the field keeps this change purely cosmetic. Since the other launchers use the same name for the same field (OrderInforActivity, OrderFragment, IssueWuActivity, PinCarFragment), I am renaming it there too so they stay consistent.

The rename is mechanical. The main risk is a use I miss, such as something in lifecycle methods or another method of the class that refers to sFlutterEngine. I still need to search each file for the old name so the build does not break. No behaviour changes, so there is nothing new to test. The check is that it compiles and that the Pay Flutter screen still opens and receives its channel messages as before.